The bank-transfer withdraw screen is not wired to its view model. The events the screen listens to do not line up with what the view model actually exposes. The error, error-code and amount-limit handlers the screen points at are not there. The bank spinner and the network calls are hooked to helpers that do not belong to this flow. As a result, errors, the bank list, balances and pending withdraws never reach the user. The screen needs to react to every view-model event and show the right messages. For walletdoc, it also needs to ask for a mobile number, because that provider pays out to one.

Today the fragment's view-model block observes names such as bankAccount, errorMsgResId, errorMsg, errorMsgId, accountNumberAvailability, pendingWithdrawAlert, walletDoc, withdrawMethods, pendingWithdraw, walletDocWithdraw and confirmation. The view model's event fields are balance, providerConfig, pendingWithdraws, noPendingWithdraws, paymentInitState, resultCodeTenEvent, errorMessage, errorMessageRes, errorCode, banks, bankError and accountNoError. The withdraw calls post to those fields, so every observation has to move to them. The numeric slot each one feeds into DetailedWithdrawObserver stays the same: bankError still goes to 7, balance to 1, resultCodeTenEvent to 6, and so on. That matches the screen-side constructor's documentation.

The fragment also passes this::showErrorMsg, this::showErrorMsgById and this::showAmountErr, but it defines none of them, so I add them here. Two showErrorMsg overloads are needed, one taking a nullable Int resource and one taking a nullable String. Kotlin picks the right one from the LiveData type: errorMessageRes is Integer and errorMessage is String. The resource overload ignores null and 0 and forwards the resolved string. Both the String path and the error-code path go through WithdrawErrorMessageRunnable with modes 1 and 0, so the wording and the code-to-message lookup live in one place. For showAmountErr, true means empty or above the maximum and false means below the minimum. I format maximumAmount or minimumAmount with AppUtils.formatMoneyFloor into max_amount or min_amount and make amountErrorText visible. A null value does nothing.

The bank spinner's listener currently comes from an unrelated androidx package class. BankSelectedListener is the listener that belongs here. It turns the chosen Bank's code into selectedBank and treats the prompt row, which has no code, as no selection. AmountTextWatcher clears the amount error and calls updateFeeDisplay. That function is private today, so it has to become visible to that class.

On the Rx side, the config and pending-withdraw calls currently subscribe with ViewModelSubscriber and the bank list call with BankListObserver. DetailedWithdrawObserver is the class whose view-model constructor documents the payload types for these responses, so the config call, with slot 1, and both pending calls, with slots 2 and 3, subscribe with it. The bank list call needs the selected-bank argument, and ViewModelSubscriber takes that as (model, selectBank, 8). The non-IoM pending call's doOnSubscribe moves from MultiTypeDelegate to ViewModelConsumer with the same slot, 8. I keep the existing slot numbers everywhere rather than renumbering. That way each observer class's switch stays the single source of what a number means. I need to check that each receiving class still handles the slot it is given.

For walletdoc I also make phoneEdit visible next to the "powered by" caption. Other providers keep whatever visibility the layout gives them. I should still check whether the submit path for walletdoc actually reads the phone field.

A test should pin down the following. An amount error of true shows the maximum message, false shows the minimum, and null leaves the text untouched. A resource id of 0 produces no message. Selecting the prompt row leaves selectedBank null, while selecting a real bank sets its code. Editing the amount hides its error and refreshes the fee line. The walletdoc configuration reveals the phone field. Each posted view-model event reaches the matching DetailedWithdrawObserver slot. A cancelled pending withdraw, for example, should re-enable the withdraw button.